In the habit form, the property card only lists each property's name and type with a 删除 action, and the property sheet's body is not wired up. A user cannot add a new property, pick its type, or give a single-choice property its options. So a habit like "冥想" cannot carry a "心情" field with choices such as "开心" and "平静". The card should let users add, edit, sort and delete properties through the type picker and property sheet, and saving should keep what they entered.

Today HabitPropertyEditor.HabitPropertyList draws a plain column titled 打卡属性. Each row shows the property name, its type code and a 删除 that filters the property out. There is nothing to add or edit with, and HabitPropertySheetContent just throws. I plan to hand the list to WidgetSupport.HabitPropertiesEditor, the card whose 添加 opens the type picker. I will give it a PropertyRow that shows 必填 when requiredStatus is 1, shows the type label, and puts 排序 and 删除 behind a long press. PropertyTypeSheet lists HabitPropertyUtils.PROPERTY_TYPES under 选择属性类型, and a tap passes the type's code on. HabitPropertySheetContent becomes a ColumnScope extension that delegates to PropertyEditSheet, so the option to delete stands in validationError's holder and its confirm dialog in showOptionEditor's. I prefer this to growing the simple list further, because the sheet already owns name, description, required flag, unit and option editing.

The test has to cover the full path for a blank habit. It types the name, taps 添加, picks 单选, waits for 添加单选字段, then names the field 心情. It adds two options through 添加选项, waiting each time for 选项名称 to close and for the label to appear. Then it confirms with 添加 and saves with 保存. It should check that exactly one property is stored, named 心情, with its options in entry order. Order matters, so the assertion compares lists. The field indices used by ScreenNode.type probably depend on the sheet's layout and still need a check.